Nearly every toolbar screen carries its own copy of the same handler that closes the screen when the toolbar's up arrow is tapped. The duplication is easy to get wrong or forget in a new screen. The up arrow should close the screen for all toolbar screens uniformly, without each screen repeating that logic.

Today BlockSourceActivity, along with AboutUsActivity, BlockActivity, LocationActivity, SigninActivity and several others extending BaseToolbarActivity, overrides onOptionsItemSelected just to call finish() on android.R.id.home and otherwise defer to super. ReorderTabsActivity and EditMagazineActivity fold the same home branch into their own menu handling. BaseToolbarActivity already decides whether the up arrow is shown, through setDisplayHomeAsUpEnabled when checkLocationPermission() returns 1. So the natural owner of the up-arrow behaviour is that base class. I am moving the handler there and deleting the copies, along with the now-unused MenuItem imports.

Subclasses with their own menu items keep their cases and fall through to super, which now handles home. SigninActivity overrides finish() to add a transition, and that still runs because the base calls the virtual finish(). Files I haven't checked may still carry copies and need a look. A test should check that tapping home on a toolbar screen finishes it, and that other menu items still reach their handlers.